On the gas order confirmation screen, the page can crash in two cases. The first is tapping the platform coupon row or the shop coupon row before the direct-discount result has arrived. The second is pressing the hardware back key before the bottom order-detail popup has ever been created. Both should be harmless. A coupon tap that comes too early should simply do nothing. The back key should still lead to the usual leave-page dialog. Crashes on an order confirmation page lose users right at checkout.

Both coupon handlers follow the same pattern. Risk users get the stored tips toast. Everyone else has `isTooLowPrice` cleared and `mPresenter.getCoupon` called, passing `discountBean.getIsShareDrop()` for the share-drop flag. `discountBean` is filled only once a direct-discount result comes back. A quick tap on `rl_oil_offers_coupon` or on the shop coupon click target can therefore dereference null. Separately, `onKeyDown` calls `mDetailPopupWindow.isShowing()` whenever back is pressed. That popup is probably created lazily when the detail panel is first opened, so a back press before then throws.

For the coupons, I'll narrow the else branch to run only when `discountBean` is non-null. The risk-user path stays exactly as it is. When no result has arrived yet, the tap does nothing, and `isTooLowPrice` is also left untouched, which seems right because no coupon request is made. I could substitute a default share-drop value instead, but that risks asking for coupons with a wrong flag before the real discount is known. Doing nothing is the more honest choice. Showing a "loading" toast is an option, but it isn't needed for the fix.

For the back key, a null check in front of `isShowing()` is enough. `showDialogView()` must still run either way, so I keep it outside the inner condition. I also update the Javadoc on the platform coupon handler to mention the new precondition. Tests should check three things. A coupon tap with a null `discountBean` does not call `getCoupon` and does not crash. A risk user still gets the toast whether or not the discount has loaded. A back press with no popup still shows the leave dialog.